When route communication is set to local routing, the 3-word (what3words) address search does not behave well. Resolving a 3-word address needs the what3words server, which is a fixed outside host and is not reached in that mode. Typing "///w.w.w" into the integrated search should be refused: the field is cleared and a dialog is shown. Searching on the 3-word screen should find nothing and show the usual "no result" toast, not fail or hang.

The existing test class already opens the integrated search activity, types into fmp_edit_searchtext and checks the suggestion list. I want a test that sets ANaviApplication.getAppSettingInfo().m_nRouteComm to 2 (local routing) and covers two paths. In the integrated search, text starting with "///" should be cleared and a dialog should come up, which I can check with ShadowDialog.getLatestDialog(). On FMPW3WSearchActivity, entering "index.home.raft" and pressing fmp_btn_onclick_search should end with a toast whose text is fmp_txt_no_result, checked with ShadowToast.getTextOfLatestToast(). The behaviour itself probably belongs in the search activities: a local-routing check before any what3words lookup, rather than waiting for a network failure, which would be slow and unpredictable.

The no-result toast only works if FatosToast has an instance. FMBaseActivity currently creates FMInterface but not FatosToast, so a W3W screen launched on its own, as in the test, probably has no toast to show. FMBaseActivity should call FatosToast.CreateInstance(getApplicationContext(), this) during its setup. The test idles the main looper for one second after typing into the integrated search and after pressing the 3-word search button, so that posted work runs. It should pin down both the cleared field with a showing dialog and the exact no-result toast text.